This class no longer compiles against the current helpers and models. The response-closing helper it calls has a new name, and MovieItem.tmdbId is no longer a String. The class should build again, keep closing the response the same way, and still turn a movie's TMDB id into an integer for the hub item.

Three call sites have drifted from the code around them. The fetch path closes the response with IoUtils.closeFinally, once in the catch block with the caught Throwable and once on the normal path with null. The comment says the intent is to keep the original failure as the thrown exception and rethrow it. That helper now goes by closeSuppressed, probably with the same contract, so I only rename the two calls and leave the catch-and-rethrow shape and the blank-result early return alone. I should still check closeSuppressed's signature to confirm it takes a nullable Throwable.

In movieToHub, StringsKt.toIntOrNull(item.tmdbId) expects a String, but tmdbId apparently has another type now. I could change the HubItem argument to use the field directly. Wrapping it in String.valueOf keeps the existing fallback to 0 without knowing the exact type. One edge case: if tmdbId is a null reference type, valueOf gives "null", toIntOrNull returns null, and the result is 0. A test should cover a numeric id and a missing one, checking 0 for the missing case.